The product list fragment leaks and duplicates observers. When a filter is applied, the search results are observed with the fragment itself as the lifecycle owner, so those observers outlive the view. Every new search also adds another observer without dropping the previous one, and stale results can keep refreshing a view that is gone or has been recreated. Separately, opening the fragment without a "viewObject" argument throws and skips all remaining setup, including the adapter. Only the latest search should drive the list, it should be tied to the view's lifetime, and a missing argument should leave the config unset rather than break initialization.

Right now `applyFilter` calls `viewModel.searchProducts(...)` and observes the returned LiveData with `this` and a `RefreshObserver`. The other search path, the one that uses `ResultObserver`, already observes with `getViewLifecycleOwner()`. Neither path keeps a reference to the LiveData it gets back. Each call returns a LiveData that the fragment never detaches, so its observer stays registered until its lifecycle owner is destroyed. In the filter path that registration is bound to the fragment, which outlives its view. After a view is destroyed and recreated, or after a handful of filter changes, older searches can still deliver results and refresh the list out of order.

The fix is to store the current search LiveData in a field, `currentProducts`. Before each new search in either path I call `removeObservers(getViewLifecycleOwner())` on the previous one, then observe the new one with the view lifecycle owner. Both paths now register under that owner, so removing by owner drops the previous registration whichever path made it. I also considered a MediatorLiveData or a switchMap on a query LiveData inside the view model. That is cleaner, but it reshapes the view model API, which other callers probably use too. Tracking the last LiveData stays local to this fragment.

Edge cases. `getViewLifecycleOwner()` throws if it is called when there is no view, so `applyFilter` must only run while the view exists. Its existing try/catch would swallow that failure, which deserves a look at the call sites. The other search path already depended on the view owner, so nothing changes there. The field is not cleared when the view is destroyed. That is harmless, because the view-lifecycle observers are removed automatically then.

The argument parsing currently calls `jsonStr.equalsIgnoreCase` on a possibly null string. The exception lands in the outer catch and the adapter setup is skipped. I add a null check so a missing "viewObject" leaves the config and filter unset, and I update the comment. Tests should check three things. Applying a filter twice leaves a single active observer. Recreating the view stops the old LiveData from refreshing. Launching without "viewObject" still sets up the adapter.